The marketing collateral test follows a poster from the grid into EditPosterActivity. From there it checks the edit sheet's length limits and the share sheet's download. It never covers the coach mark that points at the edit button when the poster screen opens. We want the test to show three things. The coach mark appears. Tapping its call-to-action dismisses it. The tap is recorded in the app's stored preferences, so the hint's state is remembered. Without this, a regression in the onboarding hint on this screen could go unnoticed.

At present, the test in MarketingCollateralActivityTest opens the poster in EditPosterActivity from the grid and checks that tv_heading reads "Offer 1". It then taps btn_edit straight away. Anything else the screen shows at startup goes unchecked. The coach mark over the edit button is one of those things. It is a PopupWindow, and it probably gets posted after layout instead of appearing synchronously in setup. So I plan to wait with HomeworkServerEnv.await until shadowOf(app()).getLatestPopupWindow() is non-null, the same way the test already waits for the edit sheet's fragment. A bare get-and-assert would be flaky.

Once the popup is up, I find its call-to-action by R.id.msg inside the content view. That id appears to be the binding's title view, and it carries the click handler. I perform the click and assert with assertFalse that the popup is no longer showing. Dismissal on its own does not prove the tap was remembered. To check that, I read the preferences through a new AppPreferences built with "classplus_pref" and "classplus_pref_app", and assert that getStoredCountB() is 1. Those names and that accessor need checking against what the activity actually writes. If the count lands under a different file or key, the assertion fails even when behaviour is correct. The expected 1 also assumes the count starts from zero on a fresh Robolectric app.

The coach-mark steps have to run before the btn_edit click. A popup still showing over the button could get in the way of the rest of the flow. I also update the class javadoc so it mentions that the coach mark stays on the edit button until it is tapped.